The two-device sync test covers pairing, paired Quick Send, folder pairs and view-only folders, but it never exercises Nearby Quick Share between devices that are not paired. Today nothing checks that one device can turn on Discoverable, that another device's Share page finds it over the local network, and that photos sent from there arrive intact and are accepted on the receiving side. This path should be covered end to end with two real app instances, so that regressions in discovery, advertising or unpaired transfer show up in CI rather than on users' phones.

SyncJobsTest already drives a second app instance in its own JVM through SyncPeerInstance. The two sides coordinate through marker files in a shared directory, such as paired.txt, received.txt and sync.txt. After the paired Quick Send of beach.jpg, the main side checks the received bytes and then moves on to folder sync. The background pump that starts services only knows about SyncService, so any other service the app starts during the run is never created or started.

The gap I want to close is the unpaired Nearby flow. Under Robolectric there is no real mDNS between two JVMs. The peer's NSD registration lives in its own ShadowNsdManager, and the searching side's discovery listener never hears about it. I have to carry the advertisement across myself. The peer turns on Discoverable, reads its registered NsdServiceInfo for NearbyShareLan.TYPE, and writes the service name, port and TXT attributes to nearby.json. My side rebuilds an NsdServiceInfo from that file, sets the host to HOST, and feeds it to the app's own discovery listener and then its resolve listener. I could instead stub the app's discovery layer, but that would skip the code I most want covered: listener registration, resolution and the TXT-driven device name. Going through the shadow's discovery and resolve listeners keeps all of the app's logic in the path. Only the network step is replaced.

On the sending side I build a QuickSendActivity from an ACTION_SEND_MULTIPLE intent. It carries two photos, dune.jpg and cliff.jpg, added to the test media store in different colours so their bytes differ. The listeners only exist after the activity starts searching, so I wait for getDiscoveryListeners to return one. After onServiceFound I wait for getResolveListeners for that service. Then I click the device entry by the "name" attribute from the TXT record. That is the label the user sees, so it also checks that the advertised name is what the list shows.

Ordering is the delicate part. The paired transfer may still be in progress when this begins. I wait for DeviceSync.isTransferring to be false before clicking, and the peer does the same before it opens its own Quick Share page. Otherwise the Nearby send could collide with the tail of the previous transfer or be refused. The peer waits for the "Accept" banner, clicks it, and only writes nearby.txt once both files exist in its share folder. That gives me a path to compare byte for byte against the originals. Every wait on the peer side uses done, so a failure on my side doesn't leave it hanging.

Sending through Nearby probably starts NearbyShareService rather than SyncService. The service pump needs a second branch that builds and starts NearbyShareService when its intent appears, or the send never runs in the test. I also need imports for NsdManager, NsdServiceInfo, JSONObject and the two Nearby classes.

The test should pin down several things. Discovery and resolution of an advertised service lead to a clickable entry with the advertised name. Choosing it sends both selected photos, not just the first. The receiver's acceptance results in byte-identical copies under their original names. I call this step right after the paired check, inside the same two-device run, because starting a second peer JVM would cost far more.